Several dialogs and messages in AppUsageUtil point at the wrong resources. The unlock, new-filter, rating, progress, save-progress and ad-progress dialogs load their content from `pre.gg.os.R.color.*` entries instead of layouts. The offline and no-store toasts use `pre.gg.os.R.id.*` entries instead of strings. On screen this probably means the dialogs fail to open or the app crashes, and users never see the "no network" hint. Each call site should resolve to the app's own resource of the right kind, so that the dialogs open with their intended content and the toasts show their intended text.

Most of AppUsageUtil already uses the unqualified `R` for `R.style.Theme_dialog` and `R.id.btn_get_it`. A handful of calls reach into `pre.gg.os.R` and use the wrong resource type. Six `Dialog.setContentView` calls pass `pre.gg.os.R.color.*` constants:
- `showUnlockDialog`
- `showNewFilterDialog`
- `showRatingDialog`
- `runWithDialog`
- `runWithSaveProgress`
- `runWithAdProgress`

The feedback toast, the store-fallback toast in the rating dialog and `hasNetworkOrToast` pass `pre.gg.os.R.id.*` values where a string resource is expected.

`setContentView(int)` inflates the id as a layout, so handing it a color id probably throws a resource-not-found or inflation error at runtime. The same goes for `Toast.makeText(context, int, ...)` and `ToastUtil.showResource`, which look the id up as text. These compile because every resource id is an int. That is why nothing flagged them until the code runs.

The fix is to keep each call and its resource name and change only the class and type. `setContentView` gets `R.layout.<same name>`, and the toast calls get `R.string.<same name>`. The `R` is the one this file already uses for styles and ids.

I keep the names as they are because the other call sites in this change follow the same rule. EditorActivity swaps `pre.gg.os.R` for `com.camera360.selfieplus.R` and turns `R.color.background_material_light` into `R.layout.background_material_light`. SettingActivity and IndexActivity make the same kind of move for layouts, strings, anims and colors. Renaming resources to clearer names would be tempting, but it would touch the resource files and every other caller. For now it is enough that the type matches the call. Before relying on this, I still need to check that each name really exists under `layout` or `string` in the app's resources.

Shared layouts are an edge case. `runWithSaveProgress` and `runWithAdProgress` both load `com_facebook_likeview_text_color`, so they must keep pointing at the same layout.

There is also `showRatingDialog`. It calls `findViewById` after setting content, so the views it looks up must be in the layout it now loads, or it will fail further down.

`hasNetworkOrToast` goes through `ToastUtil.showResource`. I should confirm that helper treats its argument as a string id and not as something else.

The offline toast in the feedback branch, `R.string.homeAsUp`, uses the same name as the offline toasts in SettingActivity, IndexActivity and EditorActivity, which keeps the messages consistent.

Beyond this file, any remaining `pre.gg.os.R` references elsewhere in the project need the same treatment. Once none are left, that class may no longer be needed at all, but I'd confirm that rather than assume it.

A test should open each dialog from an activity without an exception and check that a known child such as `btn_get_it` is present where the code looks for it. With the network disabled, it should call `hasNetworkOrToast` and confirm it returns false without throwing. It should also resolve every swapped id with the matching `getResources()` accessor, so that any type mismatch shows up as a failure.